The tip field classes use unclear parameter names. The constructor argument is called `tipId` even though it holds a location, and views are called `vv`. Rename them so the names say what each value means. The goal is easier reading and less confusion, with no change in behaviour.

In TipSecondaryTPLMField, the constructor takes a `tipId` string and passes it straight to the TipPrimaryBaseField constructor. From the sibling classes that value is really a location, so the name misleads anyone reading a call site. The same file uses `vv` for the view in getView and applyTo, which gives no hint of its role. The rename is purely cosmetic. getView still builds the view from super, calls applyTo, and returns null if applyTo throws. applyTo still only delegates to super.

I am using `location` and `convertView` because TipPrimaryXZField is being renamed the same way, and the family should read consistently. Its constructor, applyTo, parseExpandArea and parseStar, including the javadoc @param line, move to the same names. The rename must also cover every use of the local `vv`, or the file will not compile. Probably the base class should be checked so its parameter name matches `location` too. No test change is needed beyond the existing behaviour: getView still returns null when applyTo fails.